Home-screen widgets go stale when tasks change outside the app's screens. After acting on a reminder's notification, postponing a task, or the daily work running at midnight, a widget showing an affected day keeps its old contents until something else refreshes it.

Today the object offers resolveDate, which sends the widget provider an update for the widgets whose shown day (pref app_widget_date_<id>, today when unset) matches, and it delegates to resolveDates. The callers that change tasks from the background, such as the notification handling, the postpone path and the daily work service, have no entry point shaped for them. They are probably Java or service code with different inputs: a notification path may hold no SharedPreferences, a postpone touches two days, and the daily work only knows "now". I add three thin @JvmStatic wrappers over resolveDates rather than making every caller build prefs and varargs itself.

The null-prefs case falls back to context.getSharedPreferences("data", MODE_PRIVATE). I still need to check that "data" is the file where the widget prefs live. For a postpone, both the day the task left and the day it went to have to be passed, so both widgets refresh. After the daily work, LocalDate.now() covers the widgets with no date set, which now show the new day. scheduleDailyWork moves into the main AppUtils, so DailyWorkService can rearm itself. The call sites still need wiring. A test should check that only the widgets whose shown day matches get updated, including the unset-date widgets after the daily work.